The view binding classes across modules look up their child views through a helper imported from com.microsoft.clarity.m4, with an unclear name. That puts a foreign dependency in generated-style UI code. The bindings should use the standard view binding lookup helper instead, and view resolution should behave the same as now.

Right now DialogFragmentPinPadBinding's bind method resolves layout_ecit_code and txt_exit_code by calling a.a(rootView, id), where a comes from com.microsoft.clarity.m4. Each result is cast to TextInputLayout or TextInputEditText, and a null result breaks out of the missingId block so the missing id can be reported. The helper's name says nothing, and it pulls a package that has no business in binding code. The same call pattern appears in the other binding classes in commonutils, ncheck and databaseutils, so I'll swap every one of them in the same pass. After that no file should still import the old class.

I'll use androidx.viewbinding.ViewBindings.findChildViewById instead of inlining rootView.findViewById. That is the call view binding normally produces, and it keeps the lookups identical across files. The null check, the break to missingId and the casts stay exactly as they are. The build has to have the androidx viewbinding artifact on the classpath for every module involved, which I still need to check. A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing an id still ends up on the missing-id path.